The Liquibase services test only checks which implementation classes are registered for each service type. Nothing confirms that, at run time, the server's own Liquibase extensions are the ones Liquibase actually resolves. Those extensions are the custom createIndex change, the custom changelog history service and the dummy lock service. If Liquibase's built-in versions won instead, migrations would quietly behave differently. A test should pin down that the server's classes take precedence when Liquibase looks them up.

The existing test class checks the registered implementations for LockService, ChangeLogParser and Executor, comparing class-name lists. A list check doesn't prove that the factories pick our class when several candidates exist. Liquibase chooses among candidates by priority, and its own createIndex change, standard history service and standard lock service are also on the classpath. So I want a test that asks the real Liquibase factories, the way Liquibase itself would, and checks what type comes back.

I'll add a test that builds an H2Database as a representative database. It then resolves "createIndex" through the ChangeFactory singleton from the current Scope, and asserts the result is a CustomCreateIndexChange. It also asserts that ChangeLogHistoryServiceFactory returns a CustomChangeLogHistoryService for that database, and that LockServiceFactory returns a DummyLockService. H2 is a convenient choice because creating the database object needs no connection.

The history and lock factories probably also filter by a supports check on the database, so the test implicitly pins down that our classes accept a plain H2 database. If that fails, I'd need to look at their supports and priority methods rather than weaken the test. The test needs imports for the three server classes and the Liquibase factory and H2 types. Nothing else in the file has to change.